On the thread detail screen, reply paging breaks in several ways. After one "load more", further pages often never load. After reading to the end ("没有更多评论了") and then posting a comment or reply, the reloaded list can no longer page. A reply sent after a like can be handled as the wrong action. Thread details can also fail to fill in on first load. Paging, replying and the first load should all work reliably.

Right now parseResponse hands SuccessRunnable to runOnUiThread. That can run before the list has been laid out, but parseJsonData looks up header views from the activity, and those are only in the window once the list is laid out. Posting through mRecyclerView.post instead puts the work after the list's layout. I prefer that to a delay or a retry loop, and I'll leave a comment explaining why. The reply branch sets isStarAction, isCommentAction and isReplyAction but leaves isLikeAction alone. An earlier like probably leaves it true, and the response handler would then treat the reply as a like. So the reply branch clears it too.

Two paging flags also go stale. After a page is answered, currentPage goes up but isLoadingMore stays set, which blocks the next scroll-triggered load. I'll clear it in the same place. Both the comment and the reply success paths set isRefreshing and clear shouldAppendReplies, but they keep the old page counter and the "no more pages" state. So the reloaded list can start from a later page or stop at once. Both paths need currentPage back at 1 and hasMorePages back to true.

A test should page a thread to the end, post a comment, check that the list reloads to the first page, and check that it pages further again, including the new reply. I'll run it with a tall screen.